The generated binding classes set TextView text through a mix of helpers: TextSetter in the footer layouts, TextBindingAdapter, TextBindings, and a call with the unclear name f0.f_2.f. Each screen depends on a different helper package, and nobody can easily tell whether they all behave alike. All of these text assignments should go through the standard data-binding text setter, so text updates behave the same way everywhere and the stray dependencies can be dropped.

In this footer binding, the support email and phone number text are set with TextSetter.setText inside the 0x2 block, which also handles flavor-driven visibility and the supportNumber style. The same pattern repeats across the other bindings: ItemAudio, ItemCategory, ItemCardPayment, FragmentStartTvDefault and FragmentConfirmation use TextBindingAdapter. ItemVideo uses TextBindings. ItemComment, ItemEpgBack, ItemCountryCode and FragmentInviteFriendDetails call f0.f_2.f. The call shape is always helper(view, value). I'll switch every one to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter the library would normally pick for android:text, and it probably skips redundant assignments when the text hasn't changed. I'm not going to keep one of the local helpers as the canonical one. They live in different packages, I'd have to check what each actually does, and converging on the library adapter removes that question.

Nothing else should move. The dirty-flag conditions, the visibility expressions and the bindTextViewStyle calls stay as they are. In this file the only edits are the import and the two setText calls. Files that had no helper import need the TextViewBindingAdapter import added. Null values, such as the confirmation message when viewModel or its value is null, still need a look so I know the library setter accepts them the way the old helpers did. After that, the helper classes can probably be removed, once I've checked nothing else references them. A test should bind each layout with sample values and with null, then check the resulting TextView text. It should also check that an unchanged rebind doesn't break anything.